UpstreamSource checks its constructor parameters through an odd in-project runtime.Intrinsics helper, and passes the parameter name first and the value second. Other classes use the same helper or similar unclear ones. Null checks should go through one standard helper with the usual argument order. That keeps failure messages right and the code consistent.

Today the UpstreamSource constructor imports runtime.Intrinsics and calls checkNotNullParameter with the literal name first and the value second, for id, name and url. The same pattern appears elsewhere under different unclear names: Intrinsics.e, RuntimeChecks.checkParameter, u3.h_2.e. I want every null-parameter check in the project to go through kotlin.jvm.internal.Intrinsics. Its signature takes the value first and the parameter name second. So besides swapping the import, I have to reverse the arguments at each call. Otherwise the string literal would be checked for null (never null) and the real value would become the message, and the check would do nothing.

The order matters most at that swap. Every converted call needs the value first and the name second. That does not apply to the areEqual replacements of Intrinsics.a in classes like CustomSources, which keep their two values in the same order. The priority int needs no check. A test should build UpstreamSource with a null id, name or url and assert that it throws and names the offending parameter. A valid construction should still succeed.